The product-wise detail report only offers a single export action, and its footer never shows the product's totals. A successful detail response changes nothing on screen. Other report screens already let users preview, share, download and open the report PDF from the header. This one should behave the same way. It should show the product's quantity, taxable amount, tax and total. Sorting should reload those totals while the list stays visible. Share and open should work on the first tap even before any PDF exists. Tests should cover this so the screen matches the rest of the reports.

In RenbeZa today, the header's action TextView is the only export control, and its click just calls checkStoragePermissionAndExport. The observer on productDetailViewModel.detailLiveData toggles setLoadingState on LOADING and ERROR, but SUCCESS does nothing, so the footer never gets totals. The PDF observer stores the result in exportFile and clears isExporting. Share, open and preview don't exist here, while the other report header in ReportJobsTest already exercises Share, Download, Send and Preview by label.

I want the same set on the product detail screen. The binding needs an export row with send, share and open buttons, and downloadButton simply aliases the existing action view. Each button gets a RenbeZaClickHandler with its own code: 3 for send, 6 for share, 4 for download and 5 for open. Each handler fetches the PDF first, and RenbeZaObserver replays the requested action once the file is written. That is simpler than having each button check whether a file exists and branch. The footer binding gets quantityText, taxableAmountText, taxAmountText and totalAmountText, which the observer fills with the currency symbol and the amount. Because the observer lives outside the fragment, preferenceStore and dateListener must stop being private. I'm renaming exportFile to reportPdf, since it now feeds share, open and preview as well as download. The observer also needs its imports and adapter calls straightened out so it compiles against the fragment's real fields. I still need to look over its range-insert arguments separately.

In the test file, the existing report test repeats a pattern: grab the application shadow, wait until nextStartedActivity is non-null, then use it. The new test needs this twice, so I'll pull it into a small started(fragment) helper. The helper asserts the wait succeeds and returns the intent. The old test then reads more directly. Its check that a second nextStartedActivity is null stays, and that is the guard that the share is replayed only once. The Send step, which before only checked for a non-null started activity, becomes a call to started.

The new test walks from the reports menu to CalveTro and taps the first row to reach RenbeZa. It waits for totalAmountText to read "﷼ 23.00" from the seeded sales. Then it taps the sort title, waits for progressBarTertiary to become INVISIBLE, and asserts that contentLayout is still VISIBLE. That pins down that a sort reload doesn't blank the list.

After granting storage, it taps share with no PDF present and expects a chooser wrapping ACTION_SEND. That proves the fetch-then-replay path works. Next, open should start an ACTION_VIEW. Finally, send should land on InvoicePreview. Because started consumes intents in order, the open check can't accidentally read the share intent.

The last test, which taps headerInclude.action on the detail screen, keeps working because action is now the download button. It only needs to check isPdf(detail.reportPdf) instead of exportFile. One edge worth keeping in mind is permissions: every PDF path runs after grantStorage, so the tests exercise the written-file branch rather than a permission prompt.